In the activity component, the auth, home and profile view model factories are still wired to the application component's raw user repository and session store providers. Other components are moving their factories over to the application component's bound session and manager instances. This one should do the same, so that view models created for an activity share those bound instances and behave the same as view models created elsewhere in the app.

Today ActivityComponentImpl builds three factories: authViewModelFactory (a ViewModelFactory with id 0), homeViewModelFactory (a HomeProviderSwitch with id 1 that also takes isTvProvider), and profileViewModelFactory (a ViewModelFactory with id 1). Each one passes applicationComponent.userRepositoryProvider and applicationComponent.sessionStoreProvider. The other injectors are being switched to bindings such as apiSessionBinding. The application component also offers apiSessionBinding and genericManagerBinding, probably as the intended sources for these two slots. So in every factory I replace sessionStoreProvider with apiSessionBinding and userRepositoryProvider with genericManagerBinding.

The arguments are positional, and each call lists its dependencies in its own order. The home switch puts the session slot first and the user slot seventh, while the two ViewModelFactory calls place the session slot elsewhere. So I swap each provider in its existing slot and do not copy one call's ordering onto another. The trailing 0/1 ids and isTvProvider stay as they are. I keep every other argument (retrofit, service, dispatcher, ott repository, app container, product service) unchanged.

I still need to check that both bindings have the types each factory's constructor expects at those positions. I also need to check whether anything else in this component reads the old two providers. A test should resolve an auth, a home and a profile view model from an activity component and assert that they receive the application component's bound session and manager instances.